The tab setup in AccountFragment keeps its icon drawables in a local named `array`, which says nothing about what it holds. Similar vague locals appear elsewhere in the project. Names should state their purpose so the tab code reads clearly. Behaviour must not change.

In AccountFragment the tabs are created by `setupWithViewPager`, and the code then walks them. Any tab without a custom view gets an inflated `item_tab_media` view whose `indicator_iv` shows the drawable at that index from a local list of three selectors: post, video and story. Tabs past the third get resource 0. The list is called `array`, which is misleading because it is a `List`, and it does not say the entries are tab icons. I am renaming it to `tabIcons` so it matches the name I am using for the same idea in MainFragment.

This is a pure rename of a local. The `getOrNull(i) ?: 0` fallback, the null-safe calls and the skip for tabs that already have a custom view all stay as they are. The rename touches nothing outside the method. The same cleanup goes through other files, such as the parsing in RepostViewModel and the index variable in UsersAdapter. No new test is needed. An existing check that the tab icons still render, if there is one, should keep passing.